In the measurement handling for the "b" parameter set, the check that decides whether to negate the potential and data values compares the test device ID against a bare literal 11. This should use the application's named device identifier so the intent is readable and stays consistent if the ID changes.

In the two handlers, after reading `ip` and `vp` and after reading `fDate`, the code negates `fvpValue` or the `fDate[ElecApplication.mRecvTimes][count]` entry. It does this when `mElecContext.Params` is `Paramsb` and `tline.mHeadInfo.mHEAD.testDev` is not 11, or when `CpFlag` is 2. The literal 11 stands for the quadrupole device, and `ElecApplication` already has `T_QUADR_ID` for it. If the two ever disagree, or someone changes one but not the other, the sign logic for the b channel quietly breaks. The magic number also hides why that device is excluded.

I'll swap the literal for `ElecApplication.T_QUADR_ID` in both conditions and leave the boolean structure as it is, so nothing changes in behavior as long as the constant equals 11. I still need to confirm that value, and that the constant has the same type as `testDev`. I should also search the rest of the file for other bare 11s compared against `testDev`. A test should pin down that b-channel values from the quadrupole device keep their sign, and that other devices, or any device with `CpFlag` equal to 2, are negated.